After a configuration change or process restore, the battery bar settings screen shows the wrong position choice on its cards. One card's top/bottom/follow selection gets copied into every card and into the base section, and the wrong value is then saved. Each card should keep its own position.

Each card's position group is built at runtime, and its radios reuse the layout ids battery_bar_curved_geometry_length, battery_bar_position_top and battery_bar_position_bottom. That lets positionValue and curvedGeometryValue map a checked id back to a setting. Several cards, and the base section, share those ids. Android saves view state into a SparseArray keyed by id, so only the last card's radio state survives. On restore it is written into every radio with a matching id. The checked-change listeners then fire and store that stale value as the real setting.

Giving each card unique ids would break the id mapping the value helpers depend on, so I keep the ids. Instead I call setSaveFromParentEnabled(false) on positionGroup, so the group and its radios are skipped during save and restore. The fragment already rebuilds the checked state from stored settings, which should be the source of truth. Other dynamically built groups that reuse ids probably have the same problem and still need a look. A test should recreate the activity with cards holding different positions and check that each card and the base section keep their own selection and that no setting is overwritten.